The history screen test replaces the activity's content with the history route directly. That bypasses the app's real navigation, so it never checks that users can reach History the way they actually do. The test should open History through the app's normal UI, starting from the main activity, and still check the listed hours.

Right now the test seeds two TimeLog rows through timeEntryDao. It then calls rule.activity.setContent on the UI thread with HistoryRoute.content(viewModel()). That overwrites whatever MainActivity had set up, so the test only covers the composable in isolation, and any breakage in how History is reached would slip through. I'd rather drive the real UI: tap "Projects", then tap "History", and let the app's own navigation show the screen. Doing this also drops the need for the setContent and viewModel imports and brings in onNodeWithText and performClick.

I'm assuming from the flow that "History" becomes reachable after opening "Projects"; I still need to check that both labels are unique text nodes in MainActivity, or onNodeWithText will fail. The existing waitUntil of 5000 ms for two "hrs" nodes stays. It already covers the gap between the clicks and the data loading, and the assertions on the ordered hours, such as "0.25 hrs" first, keep pinning down the display.